The detect preview fragment does not compile against the current camera kit. The proxy's wide-angle and tele support checks are now called as functions instead of read as properties. The pinch-to-switch hook on the proxy has a different name. Rounding to one decimal is an extension on Float. The permission dialog wrapper is shown directly. The fragment needs updating to match these APIs so the build works again, with pinch zoom, setRealZoom and the settings dialog behaving as they do today.

The fragment's pinch handler reads proxy?.isCameraSupportFocalWideOnScale and isCameraSupportTeleOnScale as properties, then calls proxy?.shouldSwitchPreviewOnPinchScale with needSwitch, zoomRatio and previewSize. setRealZoom maps the slider value linearly into the min/max zoom range and then calls a free function roundToOneDecimal(zoomRatio). The settings prompt ends with .dialog.show(). The companion preview implementation no longer imports the free roundToOneDecimal, so each of these call sites probably breaks against the revised proxy and kit. The same goes for the dialog wrapper, which I still need to confirm exposes show() itself. I could add compatibility shims in the kit under the old names, but that would keep two names for one behaviour. Moving the fragment to the current names is smaller, and it keeps the proxy as the single source of truth. The call to onSwitchToNativeSdk keeps the same named arguments, and its result is still tested as before. The candidate zoomRatio is still only committed when a switch is accepted.

Other files also change in step. The fragment's onZoomSupportChanged parameters become supported and supportedTele. savedZoom becomes a property. Both are used from the preview implementation, so I need to check those members in this fragment. A test should check the rounding in setRealZoom. The file's own comment gives the example: a zoom of 5.5 should come out as 2.0. When the bounds are equal or inverted, zoomRatio should stay unchanged. The test should also confirm that pinch zoom only switches cameras when wide or tele support is reported.